The list adapters pass data-binding variables by hardcoded numeric ids such as 6, 11 and 13. Those numbers are whatever the binding generator assigns, so they can shift when a layout variable is added or renamed. Rows would then silently get wrong or missing data. Variables should be set by name.

In ProfileIdentityAdapter.onBindViewHolder I set the station and connect-account message on the trailing add row, the account on ordinary rows, and the handler on every row. All four calls use bare integers (13, 11, 2, 6), and a comment says they are the generated variable ids. Nothing ties those literals to the layout variables. If the generated numbering ever changes, the binding either ignores the value or puts it on the wrong variable, and the compiler cannot catch it. The generated BR class exposes each id as a named constant: BR.station, BR.message, BR.account, BR.handler. Using those keeps the calls checked against the layouts. A local constants class would just copy the same fragile numbers. Once the names carry the meaning, the explanatory comment is redundant.

The same literals appear in ConfigAlarmAdapter, SubscriptionAdapter, ItemAdapter (including its onViewRecycled clearing) and StationSelectAdapter, so I'm converting them all together for consistency. Each file needs the BR import. Branch logic stays the same: the add row is still taken when mContents is null or position equals its size. A test should bind both row types and check that the layout receives the station, message, account and handler.